When load-more fails in the special order list, the page number stays advanced. The next load-more then asks for the page after the one that failed, so that page's orders never show. A failed page should be requested again on the next attempt.

Right now onLoadMore increments pageNum and then calls getData. onError only ends the refresh and load-more spinners and shows the error toast, so pageNum never goes back down. The comment on onLoadMore even says the value is not rolled back. A retry therefore skips a page. I could move the increment into the success path, but then getData would need to know which page to ask for, and that spreads the change. Decrementing in onError keeps the request code as it is. The guard pageNum > 1 matters because a refresh probably resets the value to 1 and can also fail, and the page number must never drop below 1.

The same bug sits in the sibling list screens, so they get the same guard. The stale comment on onLoadMore also needs updating. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first-page load leaves pageNum at 1.